After a user signs in with QQ and then logs out from the recharge screen, tapping the QQ button again while QQ still holds a valid session does not sign them back in. A second QQ sign-in should reach recharge, signed in with the same wallet token.

The existing login tests only cover a first sign-in from a fresh login screen. None signs in, logs out and signs in again. The failing case is the second attempt, made while the QQ side still considers the user authorised. My guess is that the login path treats a still-valid QQ session as "nothing to do" and never finishes, or that logout leaves stale state behind that blocks the second round. I still need to confirm which one before I touch the login or logout code.

The test should follow what a user does, not poke at internals. It signs in through LoginActivity_rl_qq and asserts that recharge opens signed in. It then presses RechargeActivity_btn_logout and waits until that activity is finishing. After that it builds a fresh LoginActivity, taps QQ again, and asserts that recharge opens with the same WalletAccount token. This checks both that logout really finishes and that the second sign-in works against an unexpired QQ session.